TransaccionFtoComp leaves database resources open on several paths. The count checks return early without releasing the manager's commands. The insert methods for format and individual transactions never close their prepared statement when something fails. getSecuencia never releases what it opens. The two methods that read the sequence and then run an insert on the context's connection release nothing if an exception occurs. Under load, or after repeated failures, these leaks pile up as open cursors and statements. Every path, normal or failing, should release what it opened.

Each method here builds a DBManager, attaches a connection, runs SQL and is meant to finish with cerrarComandos. That holds only on some paths. In the two count checks, the non-null branch calls cerrarComandos but the null branch returns 1 straight away. crearModTransFto and crearModTransInd already call cerrarComandos in a finally, but their PreparedStatement is declared inside the try. The finally cannot reach it, so if a setString or the execute throws, the statement stays open. getSecuencia runs its MAX query and either parses the value or throws "No hay un envio OK…". On neither path does it call cerrarComandos.

The two methods that take a context are the hardest. Each creates a manager, sets the context's connection, calls getSecuencia, prepares an insert, executes it and closes the statement, with no try at all. The existing comment says getSecuencia reassigns the manager field. So once it returns, "manager" no longer points to the instance the method created, and that first instance is never released. The statement is closed only on the success path.

For the count checks I will add cerrarComandos before the early return. That matches the other branch and is the smallest change. In the two insert methods I will move the PreparedStatement declaration above the try, initialised to null, and close it in the existing finally ahead of cerrarComandos. In getSecuencia I will wrap the body after the manager setup in try/finally so that cerrarComandos runs both when the sequence is parsed and when the "no envio OK" exception is thrown.

In the two context methods I could stop getSecuencia from reassigning the field. But other callers probably rely on that behaviour, and the comment records it as intended. Instead I will save the method's own instance in a local, managerPropio, right after creating it. The finally will release that instance, while getSecuencia releases the one it created. The insert keeps running on the reassigned manager, exactly as the comment describes, so the behaviour does not change. The statement moves outside the try so the finally can close it. I will keep the existing stmt.close() at the end of the try. That means a second close on the success path, which JDBC treats as a no-op for an already closed statement. In these finally blocks I call cerrarComandos before closing the statement. If cerrarComandos can throw, the statement would be skipped, so I still need to check how it behaves. I also still need to check what cerrarComandos does with a connection that comes from the context. It should release statements and result sets, not close the shared connection, or the later insert on the same connection would fail.

There are edge cases. stmt stays null when getSecuencia throws before preparation, so every close is guarded. manager can be null in the insert methods if the DBManager constructor fails, and the existing null check covers that. In getSecuencia, manager is assigned before the try, so the finally does not need a null guard.

Tests should cover these points. With a mocked DBManager and statement, the null-count path should call cerrarComandos exactly once. The statement should be closed when setString or execute throws in either insert method. getSecuencia should release its commands when it throws for a missing control row. In the context methods, both the locally created manager and the one created by getSecuencia should be released, both on success and when the sequence lookup fails.